On the detector activation screen, the user's already-activated detector shows only as a name in the remark text. It never appears as a row in the list, so the user cannot tap it to confirm putting it in. The task-pack exchange price for the left and right options should also come from the server's pack list rather than being left as it is now.

The detector request's success callback writes the activated detector's name (from `getMyDecetor()`) into the remark view and does nothing else. The list is driven by `adapter`, so the activated detector needs to be added there with `addItem` in that same branch, which is where it is already known to exist. `leftValue` and `rightValue` are what the exchange flow uses, but they are probably never filled from the backend. I will post `PackListApi` in `initData` and assign the `getExchange()` of pack 1 to the left side and pack 2 to the right, matching the pack ids sent when exchanging.

The other exchange screens (`TanCeQiFragment`, the `BeiTouFragment` variants, `DudaiListFragment`, `FudaiSendFragment`, `MyDudaiFragment`) get the same request with their own field names, so every screen prices the same way. The call assumes the list holds at least two entries, and it is async, so a tap before the response arrives still needs a look. A test should check both fields against list entries 0 and 1, and check that the activated detector appears as a list row.